The workflow jobs implement their entry point under the name `execute2`, which reads like a leftover and makes every job look as if it targets some second variant of the API. I want the entry point called `execute` in every job executor, including the file download job, so the API reads plainly. While touching the download job, its local clutter (a renamed logger alias and single-use temporaries) should go too. Caching, output keys, log text and success/failure codes must behave exactly as they do now.

Right now `FileDownloadJob` overrides `execute2` from `JobExecutor`. Inside, it assigns `WorkflowLogger` to a local `log` just to call `logJob`. In both the unzip branch and the plain-file branch it stores the absolute path in a single-use `pickedPath` before passing it to `cacheControl.putCache`, then calls `resFile.absolutePath` or `retFile.absolutePath` again for `data.putData`. None of this is wrong. It is just noise, and the method name is the real problem for anyone reading or implementing a job.

I am renaming the override rather than adding an `execute` that forwards to `execute2`. Two entry points would leave it unclear which one callers and implementers should use. Because `override` has to match the declaration, the `JobExecutor` interface and every implementer (`HttpMaYiYaHeiJob`, `EnhanceCompressJob`, `FaceSwapJob` and the rest) have to switch in the same step. Whatever drives the jobs, probably the workflow runner, still needs a look so its call site moves to `execute` as well. I will inline the logger alias and the temporaries. The values passed stay identical: the cache still gets the extracted directory's path or the downloaded file's path, and the same path goes under `FileDownload_key_download_path`.

Tests should pin the behaviour that must not move. On a cache hit, the cached path is written under `FileDownload_key_download_path`, `onSuccess` is invoked, and no download happens. For a zip, the extracted directory's absolute path is both cached and published. A missing extracted directory still fails with -2 and "unzip error". A non-zip download publishes and caches the file's own path. Compiling all the job classes against the renamed interface covers the rename itself.